The custom-attribute helper in MilestoneSummaryColl names its result array `retId`. That name suggests an identifier, but the array actually holds attribute objects. The method should read clearly, and it should match the naming used by the sibling collection classes that are being tidied up, without any change in behaviour.

typeCustomAttribs(attr, inherit) allocates a one-element array, sets the slot to null, and fills it only when the requested type accepts DefaultMemberAttribute. When inherit is false it stores a DefaultMemberAttribute("Item"). When inherit is true and attr is non-null it stores a boxed true. The local is called `retId`, but nothing in the method is an identifier. Sibling classes such as SummaryItemColl, MantisCategoryColl and MantisSystemSelectField are getting their boolean parameter renamed to `inherit`, and MantisSystemSelectField also renames its type parameter to `attributeType`. This method already uses `inherit`, so only the local needs a clearer name, and `attribs` says what it holds.

This is a pure rename, so the control flow, the "Item" name and the boxed-true branch stay exactly as they are. I am not folding the explicit null assignment into the allocation, because the goal is readability with identical behaviour. A test should pin down all three outcomes: a null slot for an unrelated type, a DefaultMemberAttribute named "Item" when inherit is false, and boxed true when inherit is true.